On the player screen, picking episodes quickly starts several loads at once, and whichever finishes last wins. That is often not the episode the user chose last. A load still running after the user leaves the screen can also finish and swap the stream anyway. The last episode chosen should be the one that plays, and leaving the screen should stop any pending load.

Right now cinemaPlayerScreenPlayEpisode resets currentPosition, duration and bufferedPosition. It then launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main) that runs SwapPlay with the context and a status callback. The episode grid tile's onClick does the same thing separately. Nothing keeps a handle to these coroutines, so a second selection cannot stop the first, and disposing the screen cannot stop either. I want one shared slot for the load in flight. I'll keep a top-level Job? that both launch sites cancel before they assign a fresh launch to it. That way the newest request supersedes older ones without reworking either caller into a shared scope.

Cancellation only helps if SwapPlay's suspending work actually checks for it. That still needs a look. Also, state set before the coroutine starts, such as the position resets, is not undone. In CinemaPlayerScreen I'll add a DisposableEffect keyed on player that cancels the job on dispose. A test should fire two selections back to back and check that only the second one's stream is applied, then dispose mid-load and check that nothing swaps.